The keyboard detection helper keeps all of its state and its callback private. That leaves no way to check from the same module how it decides the soft keyboard is shown or hidden. We want that internal state reachable within the module, mainly so unit tests can drive and verify the detection logic, while keeping it out of the public API.

KeyboardDetectHelper is a PopupWindow over an Activity. It measures the keyboard from the visible area of an empty anchorView and compares the height against a threshold of 150. It stores lastKeyboardHeight, flips the AtomicBoolean showingKeyboard, and reports changes through the onDetectKeyboard callback. Right now all of these are private, and isShowKeyboard is the only public view of the state. A test cannot set or read the last height, and it cannot invoke or inspect the callback. That means the threshold and transition behaviour can only be exercised through a real window and layout pass.

I'm widening these members to internal and not public, so nothing leaks to library consumers. I prefer this to adding test-only setters or reflection, because it keeps the class shape the same. The logic itself does not change. isShowKeyboard still reads showingKeyboard. The other changed files probably hold the tests that use this access. Those tests should pin down the boundary around the threshold, that the callback fires only on a real change of visibility, and that lastKeyboardHeight updates correctly.